When the store filter on the medication request screen is changed repeatedly, "Loading..." progress dialogs pile up, and earlier list adapters keep listening to their old queries. Each reload should leave one progress dialog on screen and only one live query feeding the list.

Right now loadstors builds a fresh ProgressDialog into pDialog and shows it on every call. Any dialog from an earlier call that is still up is simply overwritten in the field, so hidePDialog can only reach the newest one and the older ones stay on screen. The same thing happens with mAdaptertsk: a new MedrRecyclerViewAdapter replaces the reference, but the old one is probably never told to stop, so its Firestore listener keeps running and may still push callbacks.

The fix is to clean up before replacing. I call hidePDialog() before creating the new dialog. Before building the new adapter, I call stopListening() on the previous one, but only when mAdaptertsk is not null, since the first call has no adapter yet. I still need to check that hidePDialog handles a null pDialog. A test should select several stores quickly and confirm that only one dialog is showing and that the previous adapter no longer receives updates.